A few dashboard tests are flaky or give confusing failures. The operations-slider test checks the substitutes text once, right away, while the other checks on that slider wait for content to show. The pie-chart tap test waits on a redundant dialog type check. The period-grid test taps a row over and over inside a wait loop until the started activity reports completion, so each retry can start extra activities. The wanted outcome is tests that wait for the visible state the app actually produces, then act once and assert once, so failures are clear and repeatable.

In the operations test, every check on the slider goes through assertShows, which probably waits or retries, except the substitutes check. That one calls assertTrue on texts(slider) once. If the substitutes widget fills in asynchronously, the check can run too early and fail. I'll switch it to assertShows with the same string and place it after the "(1)" check, to match the other assertions. In the pie tap test, the wait condition pairs an instanceof Dialog check on ShadowDialog.getLatestDialog() with dialogTexts(). The dialogTexts() call probably handles a missing dialog already, so the type check adds nothing. I'll drop it, which also lets me remove the unused Dialog import.

The period-grid test is the worst of the three. Its waitFor body calls tapRow(grid, 1) and then reads getNextStartedActivity(), so each poll taps the row again and starts a new activity. The loop retries until some intent carries IsCompleted "1". It hides how long the refresh takes and leaves stray intents in the queue. What I want to wait for is the visible signal that the row is completed. After receiveResult, the grid presumably rebinds the cell and colours txtClass with R.color.colorSubmitBtn. I'll read that colour once from the activity's resources, then wait until findViewByPosition(1) returns a cell whose text colour matches. The cell can be null while the layout is still settling, so I check for null first.

After the wait, I tap once and assert that nextStarted(dash) has IsCompleted "1". I'm assuming nextStarted is an existing helper that fails clearly when no activity was started. I should confirm that. I should also confirm that the adapter really uses colorSubmitBtn for completed periods, or the wait will just time out.